In DeepLinkHandler, the private helper shouldNavigate names its second boolean argument "bundle". That reads like a class field of the same name, and a comment has to warn readers that it is not. The code should be readable without that warning, and navigation behaviour must not change.

Right now shouldNavigate takes forActivityOrLocation and a boolean called bundle. It returns their OR when the activity is a StarterActivity, only the flag when it is a MainActivity, and only the second argument for any other activity. The comment opens by saying the bundle parameter is a boolean and not the field, which suggests the class probably has a bundle field the parameter shadows. Needing that disclaimer is the real problem. Keeping the name and leaning on the comment leaves the trap in place for the next reader.

I'll rename the parameter to bundleParam in the signature, the javadoc @param and both return statements. I'll also drop the disclaimer sentence and keep the part of the comment that explains the per-activity rules. Callers pass it by position, so nothing else changes. I still need to check that no other local in the file is named bundleParam. Behaviour is identical, so the only check is that existing navigation tests, if any, still pass for all three activity types.